The scene log screen misbehaves when a filter is checked. If the server returns nothing, scrolling to load more crashes the screen. When a filter hides most rows, paging also stops early even though the server has more. Paging should follow the server's data, not the visible rows.

The load-more listener calls loadMoreLogs(logList.last()). last() throws on an empty list, so triggering load more with no fetched logs crashes. The comment above it already says the paging cursor is the last entry of the unfiltered logList. So if there is no entry, I make the load fail through loadMoreFail() rather than invent a cursor. I use lastOrNull and fall back to loadMoreFail(), so the user can retry instead of hitting an exception.

The end-of-data check in the subscribe block compares it.size to PAGE_SIZE. Here `it` is what goes into the adapter, probably the filtered rows. A filter that hides entries can make a full server page look short, which ends load more too early. Comparing logList.size instead ties the check to what the server returned.

I still need to check that logList holds only the latest page at that point, not everything loaded so far. Tests should cover an empty logList with a load-more trigger, and a full page where the filter hides some rows, where load more must stay enabled.